GameRenderer carries a helper that projects table points to screen pixels, but the game itself probably never calls it. Only the new game-screen tests need that projection. The renderer should hold only what the game uses, and the tests should do their own projection.

TableToScreen multiplies a table point by viewProj. It returns null when the clip w is zero or negative, meaning the point is behind the camera. Otherwise it maps the result to pixels, with y counted from the top, using width and height. Before removing it I have to search for callers and confirm nothing outside tests depends on it. I could keep it and mark it as test-only, but production code shouldn't carry an API that exists only for tests. ScreenRay stays in the renderer, since picking needs it.

GameScreenTest gets a small OnScreen helper that does the same maths from renderer.viewProj, renderer.width and renderer.height. It drops the behind-camera check. That is acceptable because the tests only project points on the table, which stay in front of the camera. It would break for points with w at or below zero, so I'll keep the helper's use to visible table points. The tests should pin that a touch at a projected ball position reaches the right target, so the projection and ScreenRay have to agree.